When a device has no QR scanner app, the scan button in the main screen's top bar shows its notice directly in ReportActions. It should go through the scan's failure reporter instead, so that a missing scanner is reported on the same path as any other failed scan.

Right now ReportActions.a() builds a ScanContract and checks whether its intent resolves to an activity. When it does not, the method calls notice(R.string.brak_skanera) and returns. So a device without a scanner is handled separately from the failure listener that the scan launch uses, and the "no scanner" case is a special branch here. I want that branch to hand the condition to app.ui.ErrorReporter, built from this.scope, this.screen and this.context, as an ActivityNotFoundException carrying SCAN_ACTION. The reporter then launches a task that shows "Brak aplikacji do skanowania kodów QR" through ReportLambda in the screen's message host.

That task needs a MessageHost interface that ScreenState implements, and ErrorReporter's constructor and its e() method probably still need checking. The unknown-code notice stays local. A test should pin down two things. With no resolvable scanner intent, the brak_skanera text appears in the host and no scan is launched. The method still returns f4.l_2.a.